Two launch-time problems need fixing. First, the checks that run when the app starts can leave cursors that other screens still hold open unreadable. Those screens have queried but not yet read pilots, mail, cache or skills, and once the checks finish, reading those cursors fails. Second, the scan for keys offered by another app should simply find nothing when no app provides them, and should not fail. Both cases happen in normal use, so a start-up or a key import must never break what is already on screen.

On launch, LaunchActivity runs its checks and then opens either the first-run help or the DashboardActivity. The checks touch the databases behind ContentProvider and EveProvider. I suspect they close or reopen a database that other code still has a cursor on. A cursor that has been queried but never read has not filled its window yet. So the failure only appears later, at the first getCount or move, well after the checks are done. The fix belongs in the check code, probably by not closing shared database handles, and I still need to find exactly which handle is closed.

The test I want opens cursors on CHARACTER, MAIL, CACHE and EveProvider.SKILLS without reading them, then runs the launch. After that it queries EveProvider.HIT, so the provider is used again after the checks, and only then calls getCount on each old cursor. Calling getCount is the point of the test, because it forces the lazy read. Closing the cursors afterwards keeps the test tidy.

The second case is Content.scanContentKeys. When no app answers for the "com.cynezo.android.evanova" authority, the resolver query probably returns null. The scan should then hand back an empty cursor rather than null or an exception, because callers are likely to call getCount or iterate without checking first. Returning an empty cursor keeps those callers unchanged, whereas a null result would push null checks out to every caller. In the test I register a null provider for that authority through ShadowContentResolver, which makes the authority resolve to nothing, and I assert a count of 0. Both tests idle the main looper first, so any start-up work queued there has settled before the assertions run.